The video studio list screen no longer lines up with its dependency-injection component or with its base list activity. It still refers to the old component class and builder methods, and to a presenter field under an old name. It should build against them again and keep loading studios as before.

Today `injectComponent` builds the graph through `VideoStudioComponentImpl.builder()` with `appComponent(...)` and `view(this)`. `loadData` calls `listPresenter.loadStudios(isFirst)`. The component class is being renamed to `DaggerVideoStudioComponent`, and its `View2` now comes from `StudioListContract`, so the old class name and import no longer resolve. Sibling screens such as `LiveIntroActivity` and `VideoCommentDialog` now use builders with `setAppComponent` and a `set...Module` method. I'll follow that pattern here: `setAppComponent` and `setVideoStudioModule(this)`. I still need to confirm that the renamed builder really exposes those names. `VideoHistoryActivity` uses `appComponent` and `historyModule`, so the naming is not uniform across components.

The presenter field inherited from `RecyclerActivity` is probably now `presenter3`. I'll switch the call to that field and keep `isFirst` passed through unchanged. One edge case matters: `build()` throws `IllegalStateException` if the `View2` module is never set, so the module setter must always be called. A test should check two things. Injection must complete without that exception. `loadData(true)` and `loadData(false)` must each reach `StudioListPresenter.loadStudios` with the same flag.